The picking presenters, this one and its siblings for starting picking and task handling, refer to RxJava through unclear short names such as `b_2` for the subscription handle and `g` for the success and error callbacks. Their service interfaces likewise return a type called `l`. Nobody can tell from reading the code what these are, and the build depends on those names resolving at all. I want the presenters and the APIs they call to use RxJava 2's standard public types. Requests, payloads, logging and view callbacks should behave exactly as they do now.

Today each request method in `PickingPresenter` follows the same pattern. It calls `view.loading()` when there is a view, then builds a JSON string by concatenation (type "获取批号" in one case, "保存拣货" in the other) and passes it through `encode` into `PickingCaller.INSTANCE.getApi().requestPicking(...)`. It composes `BaseResponseRx.INSTANCE.validateToMain()` and subscribes with two anonymous classes typed `g<Object>` and `g<Throwable>`. The result goes into a local of type `b_2`. The success handlers log through `JournalLogger` with `getDisposables()`. The only thing that makes this hard to work with is that `b_2` and `g` come from `io.a.b` and `io.a.d`, and what those names stand for is unclear.

The fix is to import `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer` and use them in place of those names. Everything else stays as it is: the request strings, the logging text, and the `true` flags passed to the logger. I am keeping the anonymous classes and not turning them into lambdas. That keeps the change mechanical, and it keeps the `throws JSONException` clauses on `accept`. Those clauses are legal because `Consumer.accept` declares `throws Exception`, so the narrower clause is still a valid override.

This only type-checks if the chain really produces RxJava 2 types. So `PickingApi.requestPicking` has to return `Observable<BaseResponse<Object>>` rather than `l<...>`. `NewDdjhService.fetchNewDdjh` in the jhgl module needs the same treatment. `StartPickingPresenter` and `TaskPresenter` need the same swap of `b_2` and `g` in each of their request methods. Several other places still need a look, because if any of them still speaks the old names the calls here will not compile:
- `BaseResponseRx.validateToMain()` probably returns a transformer built on the old types.
- Whatever collection `getDisposables()` returns in `BasePresenter` probably accepts the old handle type.
- `JournalLogger`'s logging methods also take that collection.
These likely change alongside this file.

The main check is that the module compiles with no remaining references to `io.a.*`. Beyond that, a test should stub `PickingCaller`'s API to return an `Observable` and check three things. First, the success path reaches the view and the journal logger. Second, an error emission reaches the `Consumer<Throwable>` branch. Third, the returned `Disposable` ends up in the presenter's disposables, so it is cleaned up when the view detaches.